Debug logging in the collage app goes through several different helpers. Some screens call LogUtils.log, others AppLogger.log, and this varies between files. The base photo-editing fragment, which logs its save-to-temp and save-to-album outcomes and its lifecycle callbacks, is one of the LogUtils callers. We want every debug log call in the app to go through one shared logging entry point, DebugLog2.logMessage. Logging would then be consistent, easy to find and filter, and the older helpers could eventually be retired. What is logged and when it is logged should not change.

Right now BaseEditPhotoFragment imports com.velritia.collage.util.LogUtils and calls LogUtils.log in a few places. It logs the outcome of saving to a temp file, "saveToTemp saveSucceed" or "saveToTemp error". It logs the album save outcome, "saveToAlbum succeed" or "saveToAlbum error". It also logs in onCreate, including the restored URI string, and in onSaveInstanceState and onViewStateRestored. The problem is not in what these calls report. It is that the project has several competing log helpers. BaseEditFragment also uses LogUtils, and CollageModuleFragment uses AppLogger.log.

The target is DebugLog2.logMessage in com.velritia.collage.util. The other fragments that change alongside this one are moving to it too. I'm keeping this a mechanical swap: same string argument, same call sites, same branch conditions. I could wrap the old helper or add an alias, but that would leave two names for one job, and consolidation is the point. I also won't take this chance to add tags or log levels. That would change output across every caller at once, and it deserves its own discussion.

The lines to watch are the ones that interpolate values, such as "onCreate uristring = " plus uristring. The concatenation stays exactly as it is, so null values still print as before. Whether DebugLog2.logMessage filters or suppresses output in release builds the way LogUtils.log did still needs a look in the helper itself. Any difference there would change what shows up in logcat. In some of the sibling files the same pass also swaps the click listener and analytics helpers. In this file only the logging import and calls change. The import of LogUtils has to go, or it becomes an unused import. The other call sites across the project need to be swept so the old helpers can be deleted later.

There is little behaviour to test. Compilation is the main check. A quick run of the save-to-temp and save-to-album paths should confirm that the same messages appear through the new helper. The success and error branches should still follow the file-exists check, and the media scan should still happen only on success.